CommentAdapter and several other views and loader tasks refer to layouts, strings and drawables through raw integer IDs. Examples are the comment row layout, the likes label, the badge images and the generic load-error string. These numbers can't be read or checked, and they go stale once resources are regenerated. Each one should point to its named resource, so the code stays understandable and keeps showing the right row, text and badge.

In getView, CommentAdapter inflates the row with a bare integer. It builds the likes label by concatenating getString of another bare integer with a space and likeCount. When vipType is non-zero it sets the badge from one of two bare drawable integers: one for vipType == 1 and the other for any other non-zero value. Other ids in this file, such as R.id.icon, already go through R. Each literal is tied to one build's generated numbering, so any change to the resources can silently make it point at the wrong thing. The fix is to swap each literal for its named constant: R.layout.comment_item, R.string.comment_likes, R.drawable.vip_badge and R.drawable.member_badge. Branch logic, visibility handling and text formatting stay exactly as they are.

I'll apply the same substitution across the sibling classes. Those in package unnamed need an import of cn.zhui.client3719776.R; I still need to check whether the view classes already import it. I also need to confirm that each chosen name exists in the resource files and carries the matching value. A quick test: render a comment with likes and with each vipType, and check the label text and which badge appears.